The switch in ListenerDispatcher.accept labels its cases in hexadecimal (0x0 through 0x9), while the comments beside them speak of kinds in plain decimal. For a small dense range like this, hex adds noise and makes the labels harder to match against the comments. The labels should read as ordinary decimal numbers, with dispatch behaviour left exactly as it is.

Right now accept switches on kind, and each case casts target to a listener or view type and calls one method. Kind 7 passes the view to the static VastVideoAdPlayerView.a, and anything outside 0 to 9, including 10, falls through to the default branch. The labels are written 0x0 through 0x9, but the comments say "Kind 7", "Kind 10" and "outside 0 to 9". Since 0x0–0x9 equal 0–9, moving to decimal changes no values and no dispatch. It just makes the code agree with its comments. Adding named constants would be the heavier alternative, but kind probably comes from elsewhere as a bare integer, so for now I keep it to plain literals.

ViewCommandDispatcher uses the same hex style, so I am changing it at the same time to keep the two dispatchers consistent. No case bodies, casts or the default path change. A test that maps each kind to its expected call, and that checks the default is reached for 10, should still pass unchanged. That is what confirms this is purely cosmetic.